The data-sink DI module is tied to the player module and to our own copy of the cache sink factory. It should stand on its own, resolving cache sinks through ExoPlayer's library factory. Then other modules can depend on it without also loading the player's wiring.

Right now the file imports CacheDataSinkFactory from ru.torbevik.exoplayer.datasink.cache, which is our own copy. DataSinkModule is built with dependsOnList, and ExoPlayerModule is passed as its trailing dependency. That couples sink construction to the whole player module graph and to a copied class. ExoPlayer already ships com.google.android.exoplayer2.upstream.cache.CacheDataSinkFactory. I'll import that one instead and leave the existing definitions, such as the one that resolves named("data.sink.selecting"), as they are. In place of ExoPlayerModule, dependsOnList will receive listOf(module), built from this file's own module.

I still need to confirm a few things. The library factory must take the same constructor arguments our copy did. Nothing else can still need ExoPlayerModule to be loaded through this list. Once no imports remain, the local factory class can probably be deleted. A test should load only DataSinkModule in Koin and check that the data sinks resolve. That includes the selecting sink and any cache-backed sink.